In the demo extra actions dialog, the chat-message and file-received indicators never clear. Once either is set, it stays on even after the app reports it is false again. Both should follow the latest reported value, the way the file-request indicator already does.

In the update method, each incoming flag is compared with the stored one (for example `fileReceived != newFileReceived`). When they differ, the code may show the notification action and then calls `updateChatMessageReceivedItem` or `updateFileReceivedItem` with a hard-coded `true`. So a change from true back to false is detected but stored as true, and the item stays flagged forever. The comment even says these flags "only ever move to true". `updateFileRequestItems`, by contrast, runs on every call and is given `fileRequest` itself.

The fix is to pass `messageReceived` and `fileReceived` into their update calls instead of `true`, keeping the change checks so they are only written when they differ. I also reword the comment to match. I'm not moving them to run on every call like the file request flag; keeping the change check is the smaller change. A test should report true, then false, and check the chat and file items end up cleared, and also that a repeated value is not reapplied.